The async HTTP helpers in the activity/reward core have misleading names. The callback interface that every HTTP request uses is named as if it belonged to rewards, but preload, door fetching and placement updates use it as well. The two request launchers, "context query" and "object query", do not say that one retries while the other does a plain POST. The upload callback name does not say what it does either. I want names that describe behaviour so new contributors can pick the right entry point. Nothing in runtime behaviour or the public API should change.

SdkCore currently sends every network call through DBAsyncUtil. runObjectQuery starts a QueryObjThread that calls RewardApi.postRequest. runContextQuery starts a ContextQueryThread that calls RewardApi.requestWithRetry with a Context, which checks network connectivity first. Both take a RewardCallback, the interface with onSuccess(String). Implementations include AutoRewardListener, RewardConfirmListener, PreloadCallback and UpdatePlacementCallback. The last two have nothing to do with rewards, so the interface name misleads. The "query" method names hide the real difference between the two paths: retry with a connectivity check versus a one-shot POST. The device-upload path posts a ConditionalCloseCallback, whose name also does not say what it does.

My plan is a pure rename. RewardCallback becomes HttpCallback. runContextQuery and ContextQueryThread become runRetryRequest and RetryRequestThread. runObjectQuery and QueryObjThread become runPostRequest and PostRequestThread. In both threads the field called name, which actually holds the URL, becomes url. For the upload I post a small UploadCallback implementing DBAsyncUtil.ResultCallback. Its onResult calls SdkCore.uploadCurrent(db, isInitPost) and then uploadHistoryDb(db) if the first call returns true. I could add a second interface and deprecate the old one instead, but both live in the core package. A clean rename is simpler and leaves no dual naming behind. Moving the upload logic into its own class matches how PreloadCallback and UpdatePlacementCallback already sit in their own files.

Everything that names these types must move together. SdkCore's listener classes need updating, plus its calls in update, fetchDoors, reportRewardConfirm (both the idList and null branches), the auto-reward path and the upload path. PreloadCallback and UpdatePlacementCallback must change, along with the requestWithRetry and postRequest signatures in RewardApi. I should also search for any other implementor of the old interface and any remaining reference to ConditionalCloseCallback, and decide whether that class is now dead. I need to check that uploadCurrent and uploadHistoryDb are reachable from the package-private UploadCallback, and that its logic matches what the old callback did.

Tests should pin down that behaviour is unchanged. The retry path should still report failure through the callback when there is no network. The POST path should still send params under the "attr" key. For the upload, the history database should be uploaded only when uploadCurrent returns true, with isInitPost passed through.